The alarm model's field names do not say what the fields hold. The field that records whether an alarm is switched on is called a snooze count. The row id is called an alarm type. The creation time is called a trigger time. The station reference is called a name. The alarm list then reads "snooze count above 0" to decide whether the enable switch is on, and the repository asks the database for a channel DAO to get alarms. This misleads anyone reading or changing alarm code. I want the names to say what each value is. No behaviour or stored data should change.

Today the list adapter formats each alarm's time as zero-padded "HH:MM" in a variable called temp. It builds the week's day labels in temp1, spans the repeat days, and sets the enable switch from `getSnoozeCount() > 0`. The DAO binding comment already pairs the getters with their columns: getAlarmType fills id, getSnoozeCount fills active, getTriggerTime fills createtime, and getName fills foreignkey. So the real meaning of each field is known. Only the Java names hide it. AlarmFragment writes 1 or 0 into that "snooze count" when the switch flips, and UpdateAlertAlarmTimeService schedules only when it is above 0. The value is plainly an active flag.

I considered keeping the old accessors and adding friendlier aliases such as an "is enabled" method. That leaves two names for one value and keeps the misleading ones in the DAO, the repository and `differsFrom`. Instead I rename the fields and accessors outright: id, active, createTime and stationId. nextTriggerTime, time and daysMask already read correctly. I also rename the DAO's `update` parameters to match and drop its throwaway index locals, binding positions 1 to 7 directly in the same order. The repository uses the correctly named alarm DAO accessor instead of the channel one. In the adapter, temp and temp1 become timeText and dayLabels, which costs nothing and helps the next reader.

This has to be a pure rename. Positions in the insert binder and the update statement stay as they are. `differsFrom` still compares the same four fields after the id match and still skips createTime and time. stationId must still be non-null there. The null check before binding position 7 keeps the same meaning. Every caller of the old getters has to move together: the adapter, the update service, the repository, the DAO and the fragment tests. Other callers in the project probably exist, and the compiler will find them. I still need to check for any reflection or serialization that relies on the old field names.

Tests should pin down that toggling the switch stores 0 or 1 in active, read back through `getActive`, and that scheduling follows it. They should also check that `update` with a changed createTime, time, mask and station round-trips through `getById`. Finally, a row whose active value is above 0 should render with its switch checked.